Images can be flipped by the existing helper in ComposantLayout, but nothing turns an image by an arbitrary angle or resizes it to a given width and height in the same step. The new gauge and image work needs a bitmap rotated and scaled, with optional smoothing. When no rotation or resizing is asked for, the original bitmap should come back unchanged.

Today ComposantLayout only has the mirroring helper. It builds a Matrix with setScale of -1 or 1 according to the mode bits and returns the result of createBitmap, unfiltered. I need a sibling that rotates by a given number of degrees and optionally fits the result to a target size. The target is expressed in the frame of the rotated image. So I rotate first, map the source rectangle through the matrix to get the rotated bounds, and then postScale by target over bounds. That way the width and height the caller asks for are the final ones. Integer.MIN_VALUE on either dimension means "keep the rotated size", and I skip the scale unless both are given.

I also guard against a zero-width or zero-height bounds rectangle so the division cannot blow up. If the resulting matrix is identity (angle 0 and matching size), I return the same bitmap object rather than allocating a copy. Filtering is an int where 1 means smoothing, passed to createBitmap. A test should check three things: a 90° turn swaps width and height, an explicit size is honoured, and the identity case returns the same instance.